The call screening screen builds its view model through a project-local compat factory wrapper instead of the lifecycle library's own initializer-based factory. I want it to use the standard library factory so the code follows the library's API and the extra shim is no longer needed.

Right now CallScreeningContent gathers ViewModelInitializer values into an array. It copies that array and passes it to InitializerViewModelFactoryCompat, which is imported from a compat package. The library already has InitializerViewModelFactory with a constructor that takes the same array of initializers. Swapping in the library class keeps the array handling as it is, including the zero-length toArray and the Arrays.copyOf. It also leaves the replace-group start and end pairing around the view model fetch untouched. I am not writing a new adapter because the compat wrapper seems to exist only to bridge a type gap.

That gap also appears on the initializer side. In PredicateLambda, the initializer receiver is cast to an unclear type, l1.b_2. It has to become CreationExtras so it matches what the library factory passes to initializers. I still need to check whether other call sites use the compat class before it can go. A test should confirm that CallRulesViewModel is still built from its AppContainer fields through the new factory.